A backup made with the backup screen cannot be restored. The backup service writes each file straight under its category folder on the drive, using the file's plain name. The restore side reads a different layout: a folder for the phone, with each file name carrying the file's inode. As a result, restore does not see the photos, music and documents that were just backed up.

Backups should be written in the layout restore reads. A test should run a real backup-then-restore round trip, so that the two sides cannot drift apart again without a failing test.

Right now, when the size check in `BackupService` passes, it calls `startBackupProcess(thingsToBackup, backupDir)`. Each file ends up at `destinationFolder.children(sourceFile.name)` and is written with `createCopyOfFileAtDestination`. So a photo lands at something like `TOTE/Backup/<set>/PHOTOS/IMG_1.jpg`, and the existing space test asserts exactly those paths. Restore probably looks for a per-phone folder under the backup set, with names of the form name__inode.ext. Nothing covers the two sides together, so the mismatch went unnoticed.

I want to fix the writer rather than teach restore to read both layouts. Restore's format already carries the inode, and existing backups from other paths probably use it too. So `startBackupProcess` gets the phone folder instead of `backupDir`, the target name comes from the file's inode-qualified name, and the copy goes through the backup-specific copy call. The existing "skip if the target already exists unless overwriting" rule stays as it is. It now compares the inode-qualified name, so a second backup of the same unchanged file is still skipped. A different file that happens to share a display name is no longer confused with it. The comment there needs updating to say the name includes the inode because restore expects it.

In the test, the backup assertions can no longer name files exactly, because the inode is not known in advance. I'll list the files in `Phone/<CATEGORY>` whose names start with the base name plus the double underscore, and compare their sizes as a list. That also pins down that the second backup leaves exactly one `IMG_1__` entry, not a duplicate, and that `new__` holds the 10-byte file. Contacts move under `Phone/CONTACTS` as well.

For the round trip, I'll back up, delete `DCIM/Camera/IMG_1.jpg` from the phone, open `RestoreActivity`, and wait until its binding state reaches `STATE_FINAL_DATA`. Then I click the start-restore button, run services until `getRestoreOperationIfPresent()` is null, and check that a 3000-byte photo appears under `MOBILETOOLKIT_RESTORE/robolectric/PHOTOS`. The `robolectric` segment is probably the device model name that restore uses. Restore probably checks free space on internal storage, so I register StatFs stats for the data directory that give 1 GiB free. Otherwise the shadow reports nothing and restore would likely refuse to start.

Adding a second test exposes setup assumptions. The manifest's content providers include WorkManager's initialiser. WorkManager stays initialised for the sandbox, so creating the providers again in the next `@Before` would likely fail. A companion flag makes that setup run once per class. Waiting on `!driveManager.isDeviceDisconnected` may also be too weak for restore, which needs the drive fully set up. I'll wait on `isDeviceInitialized().blockingGet()` instead.

`runServices` starts every pending service by reflection. Once the drive is attached, the storage SDK's own service, whose class name starts with `com.galmefen`, is already running and bound. Starting it again by hand would be wrong, so the loop skips that prefix and only drives the app's own services.